The bill product row bindings are hard to read and maintain. They set text, set images and load the select drawables through helper calls whose names are unclear (b.a_2.d, d0.e_2.c, d0.c_2.a), so nobody can tell what a line does without digging. Their click handler is also declared under a name that probably does not match the click-listener interface it overrides. I want these bindings to use the standard AndroidX data-binding and AppCompat calls, and to implement the interface's click method under its real name. Row behaviour should stay exactly as it is today.

In this binding, executeBindings works out a set of display values: batch number, customer name, dates, lack quantity, product name, quantity, unit name and a select drawable. When the dirty bits under 0x12L are set, it pushes those values onto the views. The drawable comes from b.a_2.d with the delete image's context and either ic_selected or ic_select_box. Text goes through d0.e_2.c, and the image goes through d0.c_2.a. The class implements PositionClickListener.OnItemClickListener, but the method marked @Override is called handleClick. If the interface declares onItemClick, as its name suggests, that override cannot compile or dispatch. I need to confirm the exact signature in the interface.

The helpers' names say nothing about what they do. From their arguments and how they are used, they appear to be a drawable loader, a text setter and an image-drawable setter. The AndroidX library already provides these directly as AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I will call those instead of wrapping or renaming the unclear helpers. That removes the indirection, and anyone familiar with data binding can read it at a glance. I am keeping the dirty-flag masks, the visibility logic and the odd ternary that passes the same context on both branches, so behaviour does not move.

The edge cases are null inputs and unchanged values. Strings such as customerName or validDate may be null. The library text setter probably tolerates null and skips the update when the text has not changed, which I should check against what the old helper did. A null drawable should simply clear the image. The select state must still switch between the two drawable resources.

The same pattern appears in BillProductDetailBinding2, BillProductBinding2 and BillItemBinding, and probably in more binding classes. Each needs the same imports and substitutions, and each of those that has handleClick needs it renamed as well. I also need to search for any direct callers of handleClick, and check that PositionClickListener invokes onItemClick. A test should bind a BillProduct with known fields and assert each text view's content and the select image for both states. It should also call onItemClick with position 1 and check that the callback fires with the stored index.